The subscription-state observer that reports whether the Apollo WebSocket subscription is connected is written against opaque accessors (`g()`, `p`, `Utils.a`, `p.b(...)`) instead of the real Apollo and coroutines APIs. This makes it hard to read and fragile against library changes. It should express the same behaviour, seeding the current state and then tracking changes, using the public, named APIs.

Today `SubscriptionStateObserver` exposes `state` as `mutableState.g()`. At construction it seeds `mutableState` with whether `apolloClient.p.state` equals `SubscriptionManagerState.ACTIVE`. It then builds a `SubscriptionStateListener`, passes it through `Utils.a(listener, "onStateChangeListener is null")` and registers it with `apolloClient.p.b(listener)`. These names carry no meaning. As I read them, `p` is the client's subscription manager, `b` adds a state-change listener, `Utils.a` is a null check and `g()` turns the mutable flow into a read-only one, but that reading is my inference. I rewrite them as `subscriptionManager.state`, `addOnStateChangeListener`, Kotlin's `checkNotNull` with the same message, and `asSharedFlow()`. That drops the `Utils` import and the odd `kotlinx.coroutines.flow.g` import.

The listener also changes alongside this. It now calls `host.mutableState.tryEmit(...)` instead of `set(value = ...)`, and becomes `internal` to match the observer. The `checkNotNull` is trivially satisfied for a freshly constructed listener, but I keep it with the same message. A test should confirm three things: the initial value reflects the manager's ACTIVE state before any callback, only a transition to ACTIVE emits true, and every other state emits false.